The instance-ID code still uses names like E_2, r_2 and B_2 and a method called peekRegistration, even though the objects are a topics subscriber, client metadata and a queued topic operation. Anyone reading or testing this code has to guess what each type means, and the callable's fields (callback, dispatcher) are misnamed too. I want the types, fields and methods renamed to say what they represent. Behaviour must stay exactly the same, and the callable test should be updated to match.

Today InstanceIdCallable.call() fetches the shared InstanceIdStore from a WeakReference under the class lock. If the reference is empty or has been collected, it builds a new store over the "com.google.android.gms.appid" preferences. It then wraps everything in an E_2. The store's peekRegistration reads the head of the topic_operation_queue deque and splits it on "!" with a -1 limit. It returns a B_2 only when exactly two parts come out. An empty head gives null, and so do heads like "a!b!c" or "nobang". None of that logic needs to change. What is wrong is that the names hide what the code does.

So I'm renaming rather than restructuring. E_2 becomes TopicsSubscriber, r_2 becomes Metadata, and the head of the queue becomes a TopicOperation with operation and topic components. peekRegistration becomes peekTopicOperation. The callable's fields become metadata and config, matching what the subscriber already calls them. Typing sharedInstance as WeakReference<InstanceIdStore> lets the raw casts go. I'll keep the split logic and the lock order exactly as they are.

In this test, the field types, the call() helper's return type and cast, the peekRegistration calls and the expected value all need the new names. The malformed-head test should now read as "no operation". The test has to keep pinning down several things. The subscriber carries the same metadata, config, context and executor instances it was given. The head of "S!weather,U!news" equals an operation built from "S" and "weather", so equality must work on both parts. A second call reuses the same store. Empty and malformed heads give null. Other callers of the old names probably need updating too, so I'll look for them.